The card image binding's base class now expects two more views: a text view and an image view. LogoTextCardBindingImpl still builds and passes only the original three, and its bindings array is too small to hold them. The binding should map, pass and untag the two extra views so the layout binds correctly again.

Right now LogoTextCardBindingImpl calls mapBindings with a size of 4. Slot 0 holds the cardView, which, like the views in slots 2 and 3, is passed to the CardImageBinding super constructor. The base constructor now takes an AppCompatTextView and then an AppCompatImageView after the existing ones, so this subclass no longer matches it. I will raise the mapBindings size to 6 and pass bindings[4] cast to AppCompatTextView and bindings[5] cast to AppCompatImageView, in that order. After cardView.setTag(null), I will also clear the tags on both new views, the same way some of the other bindings being updated alongside this one do it. The comment about "four slots" will be out of date and probably needs rewording.

This only works if sViewsWithIds, or the layout's tags, actually put those views at indices 4 and 5. I still need to check that. If either slot is unmapped, the element is null, and setTag on it will throw a NullPointerException. A test should inflate the layout, then assert that both new views are non-null, have the expected types, and have had their tags cleared.